ShadowContainer reads its XML attributes by hard-coded numeric positions. These positions only match the current attribute order of the ShadowContainer styleable, so adding or reordering an attribute silently hands shadow color, radius, corner radius, offsets or the enable flag the wrong values. Reading each attribute should stay correct however the declaration is ordered, with the same defaults as today.

The constructor calls obtainStyledAttributes with R.styleable.ShadowContainer and then reads slots by literal index: 0 for corner radius, 1 for delta length, 2 for shadow color, 3 for shadow radius, 4 and 5 for the x and y offsets, 6 for the enable flag. The comment above it warns that these must track the attribute order of the declaration. Nothing enforces that. Any edit to the attrs file shifts values into the wrong fields without a compile error. Slot 2 might then hold a dimension instead of a color, and the view would still render, just wrong.

The aapt-generated index constants fix this directly: ShadowContainer_containerCornerRadius, _containerDeltaLength, _containerShadowColor, _containerShadowRadius, _deltaX, _deltaY and _enable. They always agree with the declaration, and a renamed or removed attribute breaks the build. The warning comment then has no job, so it goes. The defaults stay the same: white for color, 0 for the dimensions, true for drawShadow. The attribute names come from the generated R constants, so they probably match the declaration, but I still need to check that file to confirm. A useful test inflates the view with distinct values for each attribute and checks each field, ideally after reordering the declaration.